The shared view-holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. ImageViewFactory still refers to the old name, so it will stop compiling. It needs to follow the rename so the showcase module keeps building.

ImageViewFactory builds a DropdownErrorViewHolder from the parent ViewGroup, the listener and the binder's imageFetcher. It returns the holder through the createViewHolder override. Both the return type and the local result variable are declared as BaseItemViewHolder<DropdownErrorItem, ?>, and the class is imported from app.ui.item. The rename to BaseViewHolder is spreading across the other showcase factories and the review-order factories, so this file has to use the new name in the import, the return type and the local declaration. Nothing else needs to change: the constructor arguments, their order and the null check stay the same.

I could drop the local and return directly, as GalleryViewFactory does, but that is unrelated cleanup. Other factories also switch buildItem to createItemFactory, and this file does not use that. No behaviour changes here, so a successful compile is the main check. It is still worth confirming that DropdownErrorViewHolder is assignable to the renamed base type. Any other references to BaseItemViewHolder elsewhere still need a look.